The related-items adapter on the home page detail screen is full of redundant casts: every view holder casts the divider lookup to View, even though the lookup already returns a View. Static analysis flags each of these, and the noise hides warnings that matter. A similar needless int cast sits on a screen-width lookup in the home entrance recycler adapter. I'd like these redundant casts cleaned up so the warnings go away and the code reads more plainly. Nothing visible may change: every row type must still find and show its divider line exactly as it does today.

In getView, the adapter in HomePageDetailRelationAdapter builds a separate holder for each row type: news, channel news, we-media, bbs, photo, photo news, channel photo news, advert and video. Each branch inflates a layout when convertView needs creating, looks up its child views, stores them in the holder and attaches it with setTag. Every branch ends its lookups the same way, assigning the result of convertView.findViewById(R.id.line) to the holder's line field with an explicit (View) cast in front.

That cast does nothing. findViewById already gives back a View, so narrowing it to View is an identity conversion. The IDE and lint flag it as a redundant cast, and because the pattern repeats once per holder, the adapter carries a stack of identical warnings. They say nothing about real problems and make real warnings harder to spot. So the need is readability and a quieter warning list, not a behaviour fix.

My plan is to drop only the (View) casts on the line lookups and leave each lookup and assignment otherwise as it is. The code invites bigger changes that I'm choosing not to make. The TextView, ImageView and LinearLayout casts on the other lookups are not redundant in the same way: they narrow the type, and whether they could go depends on which findViewById signature the project compiles against. I won't touch them in this pass. Moving the holders to view binding, or sharing the divider lookup in a common base holder, would remove even more repetition. But either would reshape nine branches and risk changing behaviour in a change meant to be purely cosmetic.

The one compile-time risk is the type of each holder's line field. Dropping the cast only works if every holder declares line as View. If any holder declared it as a subclass, the existing (View)-cast assignment would not compile either, so the fact that it compiles today shows every line field already accepts a View. I need to check all nine holder classes before relying on this. At runtime nothing changes: the same id is looked up on the same inflated view, the holder is tagged the same way, and any later code that shows or hides the line reads the same field. If a layout lacks R.id.line, the lookup returns null with or without the cast, so that case behaves as it does now.

While I'm at it, I'll make the same kind of cleanup in RecyclerViewAdapterNew. There, onCreateViewHolder casts the result of DeviceUtil.getWidth to int before dividing it by four. That cast only compiles away cleanly if getWidth already returns an int, which it probably does. I'll confirm its declared return type, because if it returned a long or a float the cast would be doing real truncation and removing it would break the build. The width arithmetic that follows stays as it is.

There is no new behaviour to pin down, so the main check is that the project still compiles and lint no longer reports these redundant casts. A useful guard beyond that is an instrumented or manual pass over the related-items list on the detail screen, confirming that every row type still inflates and shows its divider. Separately, the entrance row in the recycler should still split its width evenly when there are four or more entries.